The composable lambdas in the send-crypto screen, and in several sibling UI classes, declare every modifier local with the short, unclear type `androidx.compose.ui.h`, and take the companion through `androidx.compose.ui.h.a.a`. A reader cannot tell that these values are Compose modifiers without tracing the type. I want these declarations to use the public `Modifier` type and `Modifier.Companion`, the names every Compose developer knows. The rename should be consistent across the affected files and should change no runtime behaviour. It matters because this layout code is hard to review and maintain when its most common type is illegible.

In `SendCryptoBodyContent.invoke`, the body runs only when `composer.shouldExecute` allows it. It then builds a row and a weighted box. When `address` is non-empty it also builds a clickable trailing box with a QR icon. Every modifier along the way is held in a local typed as `androidx.compose.ui.h`: `cardLabelModifier`, `columnChainedModifier`, `iconModifier`, `containerChainedModifier`, `fillModifier`, `clickModifier`, `rightChainedModifier` and `qrModifier`. The starting point `by` is typed `androidx.compose.ui.h.a` and read from `h.a.a`. The logic is fine. The trouble is that the declared types say nothing about what the values are, so every line carries noise the reader has to decode.

The need is readability, not behaviour. `h` is plainly the modifier interface: it comes from `Modifier.Companion`, is passed into helpers like `k3.l`, `r2.j` and `androidx.compose.ui.g.c`, and is handed to `i5.b` and `s5.a` the way Compose modifiers are. So I will retype each of these locals as `androidx.compose.ui.Modifier`. I will retype `by` as `androidx.compose.ui.Modifier.Companion` and initialise it from the same name. None of the expressions on the right-hand side change. The helper calls, argument values such as `8.0f`, `20.0f`, `16.0f` and the `14` and `2` masks, and the `440, 0` arguments to `s5.a` all stay as they are. Only the declared types move.

I am keeping the fully qualified form instead of adding an import. The surrounding code already writes `androidx.compose.runtime.a0` and `androidx.compose.ui.b.a.a` in full. Mixing an import for one type into that style would be inconsistent. I am also not renaming the other unclear names here, such as `s1`, `k3`, `r2`, `d3`, `f3` or `androidx.compose.ui.g`. Each of those needs its own check of what it really is, and folding them in would turn a mechanical type rename into a riskier sweep. The local variable names already describe intent, so they stay.

The main edge cases are type compatibility and the companion access. The helpers that feed these locals, such as `s1.a`, `k3.l`, `k3.c`, `k3.e`, `androidx.compose.ui.g.c` and `androidx.compose.ui.geometry.e.c`, must declare `Modifier` as their return type, or a supertype-compatible one. Otherwise assigning to a `Modifier` local will not compile, and I still need to confirm each signature. `weightModifier` is not retyped in the portion I am changing, and its declaration still needs a look to keep things consistent. For `by`, `Modifier.Companion` must resolve from Java both as the type name and as the static field holding the singleton. Passing that value where `h.a.a` was passed only works if it is the same object.

The same rename is needed elsewhere for consistency. `InputLabelLayout`, `CoinIconContent` and `AccountActionsRowLambda` have the same pattern: a companion local plus materialized, icon, size or weight modifiers. They should be converted in the same way. Other files in the module probably still use `androidx.compose.ui.h` too and should be swept, so that the old name does not linger in some classes and not others.

For verification, the first bar is that the module compiles with every retyped local. Beyond that, the screen should behave exactly as before. A UI test of the send-crypto body should still show the leading icon and the weighted label area. It should show the clickable trailing QR box only when the address is non-empty, and clicking that box should still invoke the remembered supplier built from `onAddressChange`. A screenshot comparison before and after would pin down that sizes and padding are unchanged.